The shared RecyclerView adapter base class holds its rows in a raw list and passes each row around as a plain Object. Every adapter built on it must cast the item inside convert, and nothing stops a caller from adding, inserting or removing the wrong kind of object; the mistake only shows up as a ClassCastException at runtime. New adapters, such as a multi-view-type adapter, need the base class to carry the row type. Subclasses should declare their element type once and receive typed items, with the existing list behaviour unchanged.

Today BaseRecyclerAdapter keeps its rows in a raw List and takes Object in insertItem, addItem and removeItem. The abstract convert(CommonViewHolder, Object, int) hands each subclass an untyped item, and getData and setItems work with raw lists. The ItemClickListener field is raw as well. The adapter itself never names the element type. Because the class never says what it holds, the compiler cannot check callers, and every subclass repeats the same downcast.

The fix is a type parameter T on the class. data becomes List<T>, the constructor, setItems and getData use List<T>, and the item-taking methods and convert take T. The listener becomes ItemClickListener<T>, which means ItemClickListener itself has to take a type parameter. That interface still needs a look. I could instead give individual methods their own type parameters, or add a cast helper. But the element type belongs to the adapter instance, so a class-level parameter is the only form that ties convert, the mutators and the listener to one type. I keep extending the raw RecyclerView.Adapter, and onBindViewHolder keeps casting the holder to CommonViewHolder, so the RecyclerView contract does not change.

There are edge cases to check. removeItem(T) still calls data.remove(item). Inside the generic class T erases to Object, so this binds to remove(Object) and not remove(int), even for an adapter of Integer. The documented behaviour stays as it is: insertItem still requires a position in 0..size, an absent item in removeItem leaves the list alone, setItems copies into the existing list and throws on null, and getData returns the live list.

Every existing subclass has to declare its type and change convert's second parameter from Object to T. Raw uses will still compile, but with unchecked warnings. The new MultiItemRecyclerAdapter<T> depends on this, since it reads data.get(position) as T for MultiItemTypeSupport<T>. A test should cover a subclass typed with a concrete class whose convert receives that type without a cast. It should also confirm that removeItem on an Integer adapter removes by value, not by index. The existing insert-bounds, absent-remove and null setItems behaviour should stay the same.